In the news collection list, a saved item can point to a screen that no longer exists in the app. Tapping it today does not fail quietly: it can relaunch whatever screen an earlier tap opened, or start an empty intent. Tapping such an item should open nothing, while valid saved items keep opening normally.

In NewsCollectionFragment's item click handler, `intent` is a field that gets rebuilt from `Class.forName(list.get(position).getAction())`. When the class lookup throws ClassNotFoundException, the code only prints the stack trace and carries on. It then fills and starts whatever is still in `intent`. That is the previous click's intent, or null if nothing was tapped yet. The existing comment even documents this. A stale saved entry, for example one whose action names an old activity class that has been removed, therefore reopens the last news item or breaks.

The simplest fix is to return from the click handler inside the catch block, so nothing after the lookup runs. I'm not clearing `intent` to null, because the later code would still try to fill and start it. I'll update the comment to match the new behaviour. For the test in PersonalCentreTest I'll store two entries: one pointing at WebContentActivity and one at a class name that doesn't exist. Order matters here. I click the valid item first and assert that it starts, so a leftover intent exists. Then I click the stale one and assert with assertNull that nothing further is started. That pins down exactly the reuse behaviour.